Screens that use ContentLayout pick their state with bare numbers such as setViewLayer(0), (1) or (2). A reader has to remember that 0 means loading, 1 means content and 2 means the load-failed view. That makes the load and failure paths hard to review, and a mistyped number is easy to miss. I want each call to say by name which state it selects, with no change to what users see.

In this fragment the load path calls index_conent.setViewLayer(1) once the delayed content is ready, and again on the first successful response with resultcode "0". It calls setViewLayer(2) when a first load fails or its parse throws. When isFrist is false, refresh.refreshComplete() runs instead of a layer call. The meaning of each number lives only in scattered comments, such as "0: waiting, 1: content, 2: error" in the feedback screen.

I'll give ContentLayout named constants for loading, content and load-failed. Every caller, this fragment and the other activities, passes those constants in place of the literals. I'm keeping the int-based setViewLayer instead of moving to an enum. That keeps the edit mechanical across many files, and any caller I miss still compiles. The constants must equal 0, 1 and 2 exactly, or the screens would show the wrong view, so a test should pin those values. The isFrist branching, the postDelayed timing and the refreshComplete calls stay as they are. Nearby comments that still say "layer 0/1/2" probably need a look so they match the new names.